The user address data source no longer compiles against the current generated GraphQL types. It builds its mutation input and its cached address entries from an address input type whose builder uses bare setter names and whose getters are method calls. Those names do not match the address type the schema now generates. We need the data source to build addresses, convert them into cached GetMyAccountUserAddressesQuery.Address entries, and clear default billing and shipping flags locally, all against the current type. The aim is that saving addresses and keeping the cache in step work as before.

Today buildAddressInput turns a UserAddress into an AddressInput. It chains builder calls, mostly setX style such as setCity, setState and setPostalCode, but the additional street info goes through a bare additionalStreetInfo(...) call, and that call appears twice in the chain. toCachedAddress and saveLocally then read the input back with accessor methods like city(), defaultBillingFlag() and streetName(). In saveLocally, defaultBillingFlag() and defaultShippingFlag() decide whether the first other address with that flag has it cleared in the cache. The generated address type that goes with the current schema is Address in com.mivovex.type. Its builder uses setX for every field, and from Kotlin its values read as properties.

The fix is to move the file over to Address. I change the import, the return type of buildAddressInput, and the parameter types of toCachedAddress and saveLocally. Both additionalStreetInfo builder calls become setAdditionalStreetInfo. Every accessor call becomes a property read. Other call sites are being moved the same way, for example the reservation leg builder switching to setId, setOriginId and similar. So following the generated setX convention fits, and keeping a hand-written adapter around the old name does not. The duplicate additionalStreetInfo call is harmless, since it sets the same value twice. I leave it in to keep this change narrow.

One thing needs care: the positional arguments to GetMyAccountUserAddressesQuery.Address. The comment there says the field order has traps, with the edit time before the postal code and the create time last. I swap only each argument expression and keep the order exactly as it is. The flag checks stay as == true comparisons, because the property is probably a nullable Boolean, so null must still count as not default. Anything else in the project that calls these private helpers, or builds its own AddressInput, still needs a look. Any mutation builder that takes the input may also expect the new type and needs checking too.

A test should build a UserAddress with every field filled in, including additionalStreetInfo. It should then confirm that the cached Address holds each value in the correct slot, especially postal code, state, street name and the two timestamps. It should also save an address with defaultBillingFlag true and check that only the first other default billing address loses its flag. The same goes for shipping. Finally, a null flag should leave the other addresses as they are.